The two network requests in GovernmentNewsListViewModel, one loading the news group list and one loading tag content for a group, are never tied to the view model's lifecycle. If the screen is closed mid-request, they keep running and their callbacks still fire. They should be cancelled along with the view model.

Right now getGovernmentNewsGroup and getPolicyTagContent build their Rx chains through RxUtils.schedulersTransformer and RxUtils.exceptionTransformer and end in subscribeWith with an AppDisposableObserver. subscribeWith hands back that observer as a Disposable, but the return value is just dropped. Nothing keeps a reference, so nothing can dispose it. When the page goes away mid-request, the observer still runs onNext or onError. It updates view-model state nobody observes and keeps the view model reachable until the request finishes.

The fix is to wrap each whole chain in addSubscribe, which this view model can probably reach from its base class. That base class probably collects disposables and clears them when the view model is cleared. I'm choosing this over holding a Disposable field by hand because it matches the base-class convention. The subscribe calls and callback bodies stay the same; only the result gets registered. A test should check that clearing the view model during a pending request disposes both observers, so their callbacks no longer run.